The track, quest and scaffold card content class is hard to read and maintain because its function, unit, null-check, equality and blank-string helpers all go by unclear short names such as Z6.f_2, Z6.a_2, a7.l_2.f, j7.o_2.R0 and M6.A_2.a. Readers cannot tell what a callback's arity is or what a check does without tracing it elsewhere. These should be expressed with the standard Kotlin runtime types and helpers, consistently with the other composable content classes, while keeping every card's rendering and skip behaviour exactly as it is today.

Right now TrackCardLambda implements Z6.f_2 and does its work in a three-argument method c. There are three variants, selected by $r8$classId. The onAction field is typed Z6.a_2, and the variant 0 constructor also takes a Z6.c_2, which it later casts back when building ProfileStateHolder. Each branch checks its receiver with a7.l_2.f, the two card branches compare the stored compound key with a7.l_2.a, and the track card checks the date string with a7.l_2.e. The quest card tests its image URL and description with j7.o_2.R0, and every branch returns M6.A_2.a.

The problem is purely legibility. From the call sites I can infer what these names do. a7.l_2.f always receives a receiver and a "$this$Card" or "scaffoldPadding" label, so it is a parameter null check. a7.l_2.a sits in the "write the key only if it differs" guard, so it is an equality test. R0 is negated next to a comment saying a null or blank URL hides the image, so it is probably a blank test. Z6.a_2 and Z6.c_2 are probably the zero- and one-argument function types. Still, none of this is visible from the names themselves.

I plan to swap each one for the matching Kotlin runtime name. The interface becomes Function3, and c becomes invoke. Callbacks become Function0 and Function1. The helpers become Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and StringsKt.isBlank, and the return value becomes Unit.INSTANCE.

I am not wrapping the old names in adapters, and I am not introducing local aliases. The neighbouring content classes (MatchFeedCardContent, ScreenContentLambda, CardContentRenderer) move to the same standard names at the same time. A one-to-one rename keeps all of them reading alike and leaves the composer calls, group keys and changed-flag masks untouched. Those include the 19/18 padding rule, the 17/16 Card skip rule and constants such as 1572864 and 805306416.

The main risk is a semantic mismatch hidden behind an unclear name. If R0 were not exactly "is blank" (for example if it only checked empty), swapping in isBlank would change when the 220-high image or the description group appears. I still need to confirm that before trusting the inference. Likewise, checkNotNullParameter and checkNotNullExpressionValue must throw in the same situations as the old checks, with the same message strings. The casts inside each branch have to stay the same apart from the function types: the variant 0 detail becomes Function1 and the variant 2 extra becomes Function0.

The rename reaches beyond this class. Anything that calls c on these objects, or passes them as Z6.f_2, has to accept Function3 and call invoke. The callers of the three constructors must pass Function0 and Function1. I also need to check that ProfileStateHolder's constructor now takes a Function1, and that W.h_2.a, S2_2.b, S2_2.o and S2_2.k accept a Function0 for their click handlers. g0.b_2.b also has to still accept this object as its lambda.

A test should build one instance of each variant and invoke it with a skipping composer and with a non-skipping one, and it should check that the result is Unit.INSTANCE. Passing a null receiver should throw and name "$this$Card" or "scaffoldPadding". For the quest card, a null or whitespace-only image URL or description should render no image and no description, while a non-blank one should render both. For the track card, the formatted start time should still come from the supplied SimpleDateFormat.